The channel's permission handling does not work with an activity given by class. An activity created that way has no context behind it, so checking or requesting permissions on it fails. The permissions the channel asks for are also a hard-coded set of four inside the request routine, which can drift from what the check looks at. A game needs the channel to correctly report missing permissions and then ask for every one it needs. Otherwise it can start without required permissions.

Today setActivityClass builds the activity with newInstance and stops there. Android never attaches an Activity created like that, so its base context is null. CheckPermission and RequestPermission both use that activity, and any call that reaches the context, such as checking whether a permission is granted, will probably fail. RequestPermission also builds its own local array of four permissions (INTERNET, ACCESS_NETWORK_STATE, CHANGE_WIFI_MULTICAST_STATE, VIBRATE). Nothing ties that array to whatever CheckPermission tests.

For the context, I attach the app context from SelnenexSDKHubManager by calling ContextWrapper's attachBaseContext through reflection right after instantiation. NoSuchMethodException and InvocationTargetException join the existing catch, which only prints the stack trace. Going through the framework to launch a real activity isn't an option here, because the channel receives a class, not an instance. For the list, RequestPermission should use one shared array that the check also relies on, so the two cannot disagree. I still need to confirm that CheckPermission reads that same array.

The test takes the channel from the manager, sets PLMainActivity as its activity class, and calls both protected methods through reflection. CheckPermission must return false because nothing is granted under Robolectric, and it must do so without throwing. After building a real PLMainActivity and calling RequestPermission, the last requested permissions recorded by Robolectric must equal the shared array exactly. That pins both the order and the completeness of the request.